On the EMR screen, changing a record's classification from the popup list gives no sign of failure when the network request fails. The app seems to treat the change as saved. The user should be told "操作失败" so they know the change did not go through.

Tapping rl_classification opens a popup whose list, emr_classification_listView, sends the chosen classification to the backend. When that request fails, the screen probably has no failure path that reaches the user. Either it updates its own state anyway or it silently drops the error. Either way the user thinks the change is saved. I want the failure handler to show the toast "操作失败". The screen should probably also leave its current classification as it is, not apply the pick on the success path only. I still need to check how the request callback is wired before I settle on that.

The test goes into the existing EMR flow, right after the empty-content save check. It turns Backend.offline on, opens the popup by clicking rl_classification and reaches it through the latest shadow popup window. It then performs an item click at position 2, not the first entry, so the pick is a real change. It asserts the toast through expectToast and then switches offline back off, so the dentist-without-clinic steps that follow still run against a working backend.